The destinatar (recipient) screen of an aviz mixes up recipient and beneficiary data. When an existing aviz is opened, the FENMERIO yes/no choice reflects the beneficiary, not the recipient. The non-FENMERIO person and company fragments also cannot tell that they are filling in a recipient. Switching back to "no FENMERIO user" leaves the previously active fragment referenced. The recipient screen should load, show and save only recipient data.

Today `fillFields` picks the FENMERIO radio option by checking `aviz.getBeneficiarFenmerioUser()`, and the doc comment even says the choice follows the beneficiar field. On a recipient screen that is wrong: an aviz whose beneficiary is a FENMERIO user but whose recipient is not opens with the wrong option, and the wrong fragment loads. I'll switch the check to `getDestinatarFenmerioUser()` and remove the sentence from the comment that describes the old behaviour.

The non-FENMERIO person and company fragments get their context through bundle args: isEditing, idAviz, isIntern, parentCode. Nothing in those args tells them which party they are editing. They are probably shared with the beneficiary flow, so they would read and write beneficiary fields. I'll add an "isDestinatar" boolean set to true in both bundles. A separate fragment class per role would duplicate too much. The fragments then have to read the flag and route their loads and saves to the recipient fields. That is work in the other files, and I still need to check what the default should be when the arg is missing, probably false so the beneficiary flow keeps working.

In the radio listener, the no_fenmerio_user_option branch swaps in a blank fragment but leaves `activeFragment` pointing at whatever was there before. Any later save or validate that goes through `activeFragment` could then act on a fragment that is no longer shown. I'll set it to null in that branch and update the comment. Any code that dereferences `activeFragment` must then handle null; that needs a look.

Tests should open an aviz whose recipient and beneficiary FENMERIO states differ and assert that the recipient's state decides the checked option. They should check that both fragments receive isDestinatar=true. They should also check that toggling to "no FENMERIO user" clears `activeFragment`.